The reverberation-time graph panel only draws correctly when it sits at the top-left of its parent. Wherever the panel is placed, the axes and bars end up offset or clipped, because drawing uses the panel's position in its parent. Each repaint also keeps rounding the stored times in the calculation object. The graph should draw fully inside its own panel wherever it is placed, and repainting must leave the calculated times unchanged.

`Graph.paint` takes its origin from `getBounds()`, which gives the panel's location in its parent. The Graphics object is already translated to the panel's own origin, so any nonzero x or y pushes the drawing off by that much and can push it out of view. I'll build the rectangle from `getSize()` instead. That keeps the origin at 0,0 but still uses the panel's width and height, so the existing x/y/w/h arithmetic stays as it is. `DrawGraph` has the same mistake, so it gets the same fix.

Separately, the rounding loop writes back into `cal.time`, so each paint changes the data it reads. I'll do the rounding in a local `time` array and use that for the max, the bar heights and the labels. The y-axis test places the panel at 300,200 with size 500,150, paints it into a 500 by 150 image, and checks that the pixel at 50,100 is not black. A second test, `repaintingKeepsTheTimes`, should check that the times survive repeated repaints.